View lookups in the view-binding classes and the Butterknife bindings refer to view IDs through `R.ConnectViewIds` rather than the standard `R.id` class that Android generates. The references should point at `R.id` so the code resolves the IDs through the normal generated resources.

This binding class resolves `progress_btn`, `size` and `thumbnail` inside a labeled `missingId` block. Before each `findViewById` it stores the ID in `id`, so a null lookup breaks out with `id` still naming the missing view. The IDs currently come from `R.ConnectViewIds`. That is not the class Android generates for view IDs, and the reason for the odd name is unclear. Layouts declare their IDs under `R.id`, so these references should go there too.

I will swap only the qualifier and keep the field names, the lookup order and the `missingId` flow as they are. Many sibling bindings, `@BindView` annotations and Butterknife `_ViewBinding` classes use the same pattern, so they all need the same edit at the same time. Otherwise some classes would still reference `R.ConnectViewIds`. Afterwards I will search the project for any remaining `ConnectViewIds` references, since some files probably still contain them. A useful test inflates this layout, binds it, and checks that all three views are found without throwing.